PhotoViewActivity still wraps its findViewById(R.id.toolbar) result in a Toolbar cast and keeps an import that exists only for that cast. Current AndroidX lint flags this redundant cast. The activity should compile without the warning and behave as it does now, matching the other activities being tidied.

In onCreate, PhotoViewActivity calls setContentView(R.layout.activity_photo) and then passes the toolbar view to setSupportActionBar, casting it explicitly to Toolbar. The androidx.appcompat.widget.Toolbar import is there only for that cast. findViewById has been generic for a while now, so the cast is redundant. When the result goes straight into setSupportActionBar, Java infers the type from that method's Toolbar parameter, and I can drop both the cast and the import.

At runtime nothing changes, because the compiler still inserts the same checked cast at the call site. A wrong view type would fail with ClassCastException exactly as before. A missing view would still pass null, which is the case the getSupportActionBar() null check already handles. The same cleanup is going through PhotoPreviewActivity, TemplateActivity, VideoPlayerActivity, VideoGeneratorActivity and BannerAd, so this file should follow that pattern. No new test is needed. A clean compile and the up arrow still showing on the photo screen are enough to check.